ExpertModel stores an expert's profile and lets callers set it, but offers no way to read it back. Anything that displays or serializes an expert's profile text cannot get at it. The profile should be readable like the model's other fields.

ExpertModel is a plain Serializable bean holding avatar, name, title, uuid, degree and profile. Every field has a getter and a setter except profile, which only has setProfile. Callers can store a profile but never read it. Bean-based tooling that looks for getter/setter pairs probably treats it as write-only or skips it too. The fix is a public getProfile returning the field, matching the other accessors.

While I'm in the file, I'm moving the profile field up beside name and putting its getter and setter together after setName, so the bean reads in one consistent order. Reordering fields in a Serializable class with a fixed serialVersionUID does not affect default serialization, which matches fields by name, so existing serialized data stays compatible. I should check whether any JSON mapping in the project relies on field order. A test should set a profile, confirm getProfile returns it, and confirm a new instance returns null.